The bookmark use cases build their download chain through an opaque helper call, `pw.a(6, …)`, whose meaning can only be guessed from its arguments. The goal is to make this code readable and maintainable, with the exact same behaviour: take the first download-enabled value, run the download step, then the bookmark and post-download steps.

In UpdatePlaylistBookmarkUseCase, buildCompletable passes the first value of `observeDownloadEnabled().t()` and a `FunctionAdapter` wrapping `PlaylistDownloadStateMapper` into `pw.a` with the mode argument 6. It then chains the bookmark step and the post-download step with `.d(...)`. From how it is used, mode 6 of `pw.a` probably flat-maps a single value into a Completable. I plan to call `flatMapCompletable` directly on the source with the same adapter. That names the operation and removes the magic integer. I am not rewriting `pw.h_2` or `.d` here because their meaning is less certain.

The same substitution applies to the course, courses, session and pack use cases, to CourseCallable and PlaybackStateHandler, and to similar `uw.e_2(..., 1)` → `map` call sites. Still to check: whether `pw.a` mode 6 wraps the mapper result or handles errors in any way that `flatMapCompletable` does not. A test should confirm that the download step sees the first emitted setting, that the bookmark and post-download steps run only after it completes, and that an error stops the chain.